The local variable holding the MD5 digester in SzAnalytics' ad-id hashing is named `instance`. That name says nothing about what it holds and is easy to confuse with a singleton. Give it a descriptive name so the hashing code reads clearly. The reported hash must not change.

Right now the ad-id reporting block gets a MessageDigest for "MD5" and stores it in a local called `instance`. It feeds it `id.getBytes()` and formats the resulting digest as zero-padded hex through BigInteger with signum 1. The logic is fine, but `instance` is a generic name. Next to a `getInstance` call it reads like a shared singleton, not a per-call digester. I'm renaming it to `messageDigest` so the type and role are plain at the point of use.

This is purely a rename. I only need to touch the declaration and its two uses, `update` and `digest`, all inside the same try block. The local `digest` byte array already has its own name, so the new name doesn't collide with it. The platform-charset caveat on `getBytes()` stays exactly as it is. Output doesn't change, so any existing test asserting the hex form of a known id should still pass unchanged.